The native-ad failure handler for the actor screen and genre rows is written against unreadable short type names instead of the Google Mobile Ads SDK types, and it hides a genre-row field that no longer matches that row's binding. It should extend the SDK's ad listener, take its real load-error type, and hide the row's actual ad frame, so the code is readable and compiles against the SDK.

AdFailureHandler currently extends A3.c_2 and overrides onAdFailedToLoad taking an A3.m_2. The two kinds route the failure: kind 0 casts owner to ActorDetailFragment, any other kind casts it to GenreBlockViewHolder and sets holder.binding.adContainer to visibility 8 (GONE). Other ad callbacks in the project are moving to com.google.android.gms.ads.AdListener and LoadAdError, so this one should use the same types. It matters because the SDK dispatches to an override only when the signature matches exactly; the parameter must be LoadAdError.

The genre row binding calls its ad frame frameLayout, not adContainer, so the GONE call has to target that field. I am not changing the kind dispatch or the actor branch. To check: a failed load for a genre row hides frameLayout and leaves the shimmer alone. A failed load with kind 0 still takes the fragment path. Where these handlers are built, probably when the ad loader is set up, needs a look to confirm they are passed as AdListener.